In the theme adapter, the helper that runs when the user picks a different theme is called downloadTheme, and its thread class is ThemeDownloadThread. Both only clear the outgoing theme through PathUT.clearTheme; nothing is downloaded. The misleading names make the theme-switch path hard to follow. They should describe what actually happens, with behaviour unchanged.

Right now, when the user taps a theme other than app.selectedTheme, the click handler calls downloadTheme with the outgoing theme's name. That method starts a local Thread subclass, ThemeDownloadThread, whose run calls PathUT.clearTheme(themeName). The handler then clears app.themeCache. The method's doc comment already says it runs PathUT.clearTheme on a new thread. Only the names suggest a download, so a reader could easily think the old theme is being fetched again.

I'll rename the method to clearTheme and the local class to ThemeClearThread, then update the constructor, the instantiation, and the single call site in the click handler. The rest stays as it is: the local thread class, the argument order, passing the outgoing theme before selectedTheme is overwritten, and clearing the cache before the switch. The method is private, so nothing outside this adapter should reference it, but a project-wide search is still worth doing. This is a pure rename with no behaviour change. The existing tests, if any, should still show that switching themes clears the previously selected theme and not the new one.